The generated data-binding classes for the workout session screen, and several sibling binding classes, call into ViewDataBinding using short, unclear member names such as d, x, i, s, u, A, D, E and k instead of the library's public API. They probably do not build against the stock androidx data-binding library, and they are hard to read or maintain. They should use the standard ViewDataBinding API, and behaviour should stay the same. The nested club-selection binding should also be typed so that the parent binding and its implementation agree with the rest of the project.

WorkoutSessionBindingImpl currently declares its includes table as ViewDataBinding.d and fills it with includes.a(1, ...). In that call, slot 1 is the FrameLayout container, which includes workout_club_selection, and its binding goes into slot 2 of a 13-slot array. The constructor takes an androidx.databinding.d and maps views through ViewDataBinding.x. It overrides i(), s() and u(), calls A() to request a rebind, and in the private constructor calls D(clubSelection), E(root) and u(). Going by the comments and usage, these are the executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag and executeBindingsOn operations. The names are unclear, though, and they do not match the documented ViewDataBinding surface.

The plan is to rename each call and override to the real API: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag and executeBindingsOn. I could add a thin shim subclass that keeps the short names and forwards them, but that would keep the unclear vocabulary alive in every generated class and hide which framework hooks are actually overridden. A direct rename is mechanical and keeps the override annotations honest. If a signature does not match, the compiler will report it.

Behaviour must not change. I keep the array size of 13, the include mapping from slot 1 to slot 2, every sViewsWithIds entry, and the local field count of 1 passed to super. invalidateAll still sets mDirtyFlags to 2, invalidates the nested binding and then requests a rebind. hasPendingBindings still returns true when either its own flags are non-zero or clubSelection reports pending work. executeBindings still clears the flags and runs the nested binding's pending bindings. The constructor order also matters: the tags on container and coordinator are cleared, then the contained binding is registered, then the root tag is set, then invalidateAll runs. I keep that sequence.

The nested binding type is the other part. The abstract WorkoutSessionBinding declares clubSelection as WorkoutClubSelectionBinding and takes that type in its constructor. I am moving both the field and the constructor parameter to SelectionItemBindingBase, and bindings[2] in the Impl has to be cast to the same type, or the super call will not compile. Whatever inflates workout_club_selection probably needs to produce something that is a SelectionItemBindingBase. I still need to check that, along with any callers that use members specific to WorkoutClubSelectionBinding through clubSelection.

The same renames apply in the sibling bindings: SkillmillPageBinding, WorkoutDetailBindingImpl2, ProgressItemBindingImpl and others. In WorkoutDetailBindingImpl2, b(n) becomes notifyPropertyChanged(n) and super.A() becomes super.requestRebind(). The drawable lookup through f.a.k.a.a.d becomes AppCompatResources.getDrawable. Each of these keeps its own slot count and dirty-flag constants. I am not touching any numeric values, only names. I also need to search the project for any remaining references to the short names so that nothing is left half-converted.

A test should inflate the workout session layout and assert three things. First, clubSelection is non-null and of the expected type. Second, calling invalidateAll makes hasPendingBindings return true for both the parent and the nested binding, and executePendingBindings clears both. Third, when only the nested binding is dirty, the parent still reports pending work. The test should also confirm that the container and coordinator tags are null after construction. For WorkoutDetailBindingImpl2, a setter should fire the expected property-change id, and the placeholder drawable should still resolve.